The shared restart invoker still dispatches eight composables by `kind`. Four of them no longer belong there: ContextKt.ContextButton, ContextKt.ContextContent, ActionsKt.ActionToggle and ScreensKt.ScreenToggle. Those composables' restart blocks are being reworked elsewhere. Keeping their branches leaves dead, misleading dispatch paths, and each path casts `target` blindly to a type that is only right if callers keep using the old numbering. The invoker should serve only HandleBackNavigation, StopMarker, TrainHeader and the remaining kind 3 composable. Its documentation should say it covers four composables, and existing callers of those four must behave exactly as they do now.

Today `ComposeLambdaInvoker.invoke` switches on `kind`. Kind 0 calls ContextButton, 1 HandleBackNavigation, 2 ContextContent, 3 another composable, 4 StopMarker, 5 ActionToggle and 6 TrainHeader. Anything else falls to a default that calls ScreenToggle. Every branch does the same work. It casts `p1` to `Composer`, sets bit 0 of `changedFlags`, and applies the 3-bit slot remap using the 0x12492492, 0x24924924 and 0xc9249249 masks. It then passes the stored `target` and `flag` in whichever order that composable expects. Only the cast of `target` and the call differ between branches.

I want this class to serve only the four composables still routed through it. ContextButton, ContextContent, ActionToggle and ScreenToggle are being reorganised alongside this work. The related `CompositionTemplate` is also dropping its ContextKt.showTemplate path, and other composables are getting dedicated restart holders. So those four branches should go. I'll keep the kind 1, 3 and 4 cases as they are. TrainHeader, currently case 6, becomes the default.

I could keep case 6 explicit and make the default throw, or leave a harmless fallback. Making TrainHeader the default keeps the switch compact, and its behaviour for kind 6 is identical to today's. The catch is that the default now catches everything outside 1, 3 and 4. Any remaining construction with kind 0, 2, 5 or 7 would cast its target to `TrainTrip` and fail with a ClassCastException. The same happens for any other value that used to reach ScreenToggle. So before relying on this, I need to go through every place that constructs `ComposeLambdaInvoker`. No caller may still pass a removed kind. Those call sites either move to whatever restart mechanism their composable now uses, or they go away along with the composable. TrainHeader callers can keep passing 6. I won't renumber the surviving kinds, because call sites hard-code them.

The class comment needs to say four composables rather than eight. The inline comment says every case sets bit 0 and that "Cases 4 to 6 pass flag second rather than first". That still holds for StopMarker and for TrainHeader, which is now the default. But the wording names numbers that are no longer all branches, so it probably needs a small rewording. The worked example of the bit remap sat inside the removed case 0. I should consider keeping an equivalent note on a surviving case so the arithmetic stays explained. Imports for ContextKt, ActionsKt and ScreensKt may become unused here and should be checked.

A test should construct the invoker with kinds 1, 3, 4 and 6 and invoke it with a composer. It should confirm each reaches the right composable with `changedFlags | 1` remapped. For example, changed flags 4 should arrive as 3 and 0 as 1. The test should also check that `flag` and `target` arrive in the right argument positions, especially for StopMarker and TrainHeader. Separately, I'd search for any remaining construction with a removed kind, since the default would now misroute it at runtime rather than at compile time.